The e-card editor works out where the portrait file lives only once, from the email of whoever is signed in when the class is first loaded, and keeps that path for the rest of the process. If a different user signs in later in the same run, the editor shows the previous user's portrait and saves over that user's file. The portrait should always belong to the user signed in at that moment. Also, when the social sign-in from the editor is refused, the field being filled should keep the text it already has.

Right now ECARD_HEAD_PATH is a public static final String built from Constants.ECARD_PIC_PATH_IN_SDCARD, "ecard_head_", App.get().getUserEmail() and ".png". Its own comment admits it is computed when the class loads and never changes. The editor decodes the portrait from it when it sets up, and savePortrait writes a File at the same path. So once the class is loaded under user A, user B in the same process reads and overwrites A's ecard_head file. The cause is simply that a per-user value has been frozen into a class constant.

I could move the path into an instance field set when the activity is created. That would fix the stale value for each new editor, but the constant is public, so other classes may use it, and a field would not serve them. I'll turn it into a public static method, ecardHeadPath(), that builds the string on each call from the current email. Every read then follows the present sign-in, and callers outside this class can still reach it. The references in this file, including the javadoc on the save method and the comment about HEADPIC_PATH_IN_SDCARD, switch to the method. Any other classes that use ECARD_HEAD_PATH still need a look and must move to the method too, or they won't compile.

Some edge cases stay as they are. The TextUtils.isEmpty guard before decoding can hardly be false, because the concatenation always contains the fixed prefix and suffix. I keep it and the null check on mPortraitBM, so a missing file still leaves the layout image. If getUserEmail() returns null, the name probably becomes "ecard_head_null.png". That is no worse than before, but the file would be shared by everyone who is signed out. Separately, the onComplete callback of the social sign-in goes straight on to getUserInfo whatever statusCode it receives. It should return early unless statusCode is 200, so a refused sign-in leaves the field's text alone instead of probably overwriting it with whatever a failed fetch produces.

A test should sign in as one user, save a portrait, switch to a second email in the same process, open the editor again, and check that it neither shows the first user's image nor writes to the first user's file. Saving should then produce a file named after the second email. Another test should drive the sign-in callback with a status other than 200 and check that the field keeps its text and no user-info fetch follows.